On the DersA15 lesson screen, every tap on one of the 28 lesson items creates a new sound player, and the player from the previous tap is never freed. After many taps the screen holds many players. Their clips can overlap. Only the last one is cleaned up when the screen goes to the background. Please make each tap free the previous item's player before the new sound starts. That matches the other lesson screens and stops audio resources from piling up. The same gap exists on DersA14, DersA19, Alistirma4 and Alistirma8, and the lesson-screen test should stop exempting them.

Right now each of the 28 click handlers in DersA15Activity does the same thing. It starts a 600 ms bounce on its lessonText view, then assigns MediaPlayer.create(this, R.raw.sestnffN) to the mediaPlayer field and calls start(). Nothing touches the old value of the field before it is overwritten. Each tap therefore orphans the previous player while it may still be playing, or at least while it still holds its native decoder. The activity's pause handling only ever sees whatever the field points to last, so every earlier player stays unreleased until the garbage collector gets to it.

The class probably already has a releaseMediaPlayer helper, since the pause path needs one. It most likely checks the field for null, releases it and clears it. I still need to confirm that it really is null-safe, because the very first tap on the screen reaches it with no player yet. The fix is to call that helper in every handler just before the create call. That covers the bounce handlers for items 1 through 28, and each of them gets the call right before its create.

The code suggests a few other approaches. One is to keep a single player and reset it, then set a new data source on it. That would mean replacing the create call in 28 places, and it would differ from how the other screens work. Another is to release from a completion listener. That only frees players whose clip finishes, so rapid taps would still pile up players. Calling the existing helper before creation keeps each handler's shape the same. It also matches what the screens that already pass the test do.

This changes what the user hears. Tapping a new item while the previous clip is still playing now cuts that clip off instead of letting the two overlap. For a lesson screen where each tap means "play this item", that is the intended behaviour. Tapping the same item twice follows the same path: the running player is released and a fresh one starts from the beginning. The existing comment notes that create returns null when the resource cannot be prepared, and that start() would then throw. This change leaves that as it is. I only have to make sure the release step does not itself fail when the field was left null by an earlier failure.

The same edit goes into DersA14Activity, where the comment saying only the newest player is reachable from onPause becomes wrong and needs rewording. It also goes into Alistirma4Activity, and probably DersA19 and Alistirma8 as well, since the test's exemption list names all five screens. In LessonScreensTest, the KEEP list and its Arrays import can then go away. The "frees the previous" check should run for every screen, not only the ones that were never exempted.

The test should pin down the following for each item in turn. The new player's data source is the expected raw resource, and that player is playing. Once a second item is tapped, the earlier player's shadow state is END. If all five screens are fixed, removing the exemption list makes any screen that still leaks a player fail immediately.